Several things in the game screen and reward videos misbehave. Stopping the song does not reliably end playback. The pulsing guide on the right answer starts another animation on every rebind of the answer list, and a guide that hides keeps pulsing. In reward videos, the 8-second limit of a failed load can drop the next video. A TouTiao video that loads after its own limit leaves the loading dialog up and never reports that it finished. Each should work as a user expects, and tests in the game jobs suite should cover them.

The player helper runs its messages on playHandlerThread. Its handler acts on 101 (start2) and 103 (release), and its comment says any other what value is ignored. Stopping the song probably goes through a message the handler drops, so playback continues. The player-side fix handles the stop on that thread. In the existing game test, right after asserting that the media player is playing, I call MediaPlayerHelper's stop(), idle about 300 ms, and assert the player is no longer playing. Idling matters because the stop runs on the player's thread, not the caller's.

For the answer guide I reuse the shared AppDriver check, assertOnePulseAShownGuide. It lets a frame run, then counts the AnimatorSets in the animation handler that target each row's guide. A shown guide must have exactly one pulse and a hidden guide none. I take the adapter from recycler_question_new and call notifyDataSetChanged twice, checking after each rebind, because a bug that adds a pulse per bind only shows up on a second bind. Then I clear the selection with setSelectedAnswerId(null) and check again, so the hidden-guide-stops case is pinned too. Checking only the initial bind would miss both bugs.

The reward video limit is a single timer and flag shared by all channels. startTimeout resets timedOut and schedules an 8-second timer. A load that fails never disposes its timer, so it can flip timedOut during the next load. The fix disposes the earlier timer before starting a new one. The TouTiao load callback also changes so a load arriving after the limit closes the dialog and finishes, instead of quietly emitting success. That path may need another look before I rely on it.

The new rewardVideoLoadLimit test needs wall-clock sleeps, since the timer is real time. First a failing TouTiao position, set up through AdStandIn.failingPositions. Then, about four seconds later, a position that loads in a second, with waits long enough that the old timer's 8 seconds pass during the second attempt. That video must still appear as "激励视频 t_ok". Then a slow position with a finish callback set. The loading text "加载中" must show at first. After more than 8 seconds the video must not show, the callback must have run, and the dialog must be gone. A small touTiao helper builds the AdPosition with CHANNEL_TOUTIAO.

Because the test changes AdStandIn's static settings, the @After method resets loadMillis to 200 and clears failingPositions before stopping the app. That keeps other tests from inheriting a one-second load or a failing position. I also import AnswerListAdapter, AdPosition and RewardVideoAdManager. The sibling suites use the same pulse helper for the withdraw guide grid. They also get their own tests for the sign strip, new-intent pages and a failed WeChat login.